The text dump of a ProfileTag prints its implementations as a meaningless array identity string (type code plus hash) rather than the actual values. Anyone reading logs or debug output cannot tell which implementations a tag has. The dump should list the real elements.

The dump method in ProfileTag builds its text with a StringBuilder, one labelled line per field, prefixed by tabs. For most fields plain string concatenation works, but mImplementations is an array, and concatenating a Java array calls Object.toString. That yields something like a type descriptor and a hash code, not the contents. So the "Implementations:" line is useless for diagnosing a profile. Wrapping the field in Arrays.toString gives a bracketed, comma-separated list of the elements, and it needs only an import of java.util.Arrays.

A manual loop or String.join would also work, but Arrays.toString is a single call and it handles null. When Gson leaves the field null because the key is missing and no initialiser covers it, the output reads "null", the same as the current concatenation does. An empty array shows as "[]". If the elements are objects and not strings, their own toString decides how they read, which still needs a look. A test should check that the dump contains the element values in brackets, and should cover the null case.